The character class has small readability problems. The exception variable in the image-loading wait has an unclear name, `impixcep`. The paint method casts to Graphics2D only to call drawImage, which plain Graphics already provides. This is a cleanup: drawing and error handling should behave exactly as they do today.

In the image-loading code, the character waits on mediaTracker for ID 0. If that wait is interrupted, it prints the exception and exits with status 1. The catch variable's name, `impixcep`, says nothing useful, so I'll rename it to the conventional `ie`. The printing and the exit call stay the same. In paint, the code casts the incoming Graphics to Graphics2D into `g2` and uses it only for drawImage with an x, y, width, height and observer. That overload already exists on java.awt.Graphics, so the cast and local variable add nothing and can go. The call then goes straight through `g`.

Behaviour has to stay the same. The image is still inset 2 pixels and sized to the square size minus 5, and it is still skipped when isCaptured() is true. Nothing outside this method depended on `g2`. The same tidy-up also touches related classes: unused locals and names that hide fields are going away there. No new test is needed beyond confirming that characters still render at the same positions and sizes.